The bottom panel's render code describes the wrong thing. It says it "clears" the screen and "draws a rect", but in the game this layer dims the board and the rectangle is a pointer marker. This naming misleads anyone changing the panels. The code and its doc comment should use the game's own terms, consistently with the sibling panels, and what appears on screen should not change.

Right now BottomPanel builds a ScreenClearer with DimenValues.margin, a TextDrawer, and a RectDrawer on SpriteSheets.wholeImage06. In render it calls clear, then draws the session title's characters. It then centres a base with offsetX = (2760 − cols·300)/2 and offsetY = (8280 − rows·300)/2 and fills at offsetX+300, offsetX+600, offsetY+400, offsetY+400. The fields are named clearer and rectDrawer, which describe the mechanism rather than the role. The class Javadoc does the same, and a reader takes it for a plain wipe-and-box panel. I'm renaming only the panel's fields to veil and pointer and rewording the Javadoc and inline comment to match. I'm not renaming ScreenClearer or RectDrawer themselves, because those helpers are probably shared beyond these panels, and a class rename would spread much further than the naming problem.

Behaviour has to stay identical. The call order, the constructor arguments and all four fill arguments keep their current values. The sibling panels get the same renames, and any of their comments that explain the clear as erasing earlier frames need rewording to the dimming sense. A test should pin that render still issues the same fill call. For example, with 0 columns and 0 rows the offsets are 1380 and 4140, so the call is fill(1680, 1980, 4540, 4540).